When the bookings filter is applied with "Übernehmen" on the filter screen, the only effect is that it is kept as a recent filter. The bookings list ignores it and still shows every booking of the chosen type. Users expect the applied filter to narrow the list: kind of booking, title, comment, and the picked payment types, categories, persons and groups. The filter should also still be in force the next time the list opens. If a detail search brings its own values, those should win instead.

The settings repository holds a handful of single values such as the password and the last backup time, read through read(). It has nothing for the bookings filter. The filter screen's view model only writes a row into letzte_filter. The list view model calls getFilteredBuchungen with nulls for every condition but the kind of booking. So the applied filter never reaches the list, and there is no lasting place the list could read it from.

I'll give the repository a pair of operations: one stores the bookings filter and one reads it back as a small data class. The values are the booking kind's enum name, title and comment text, and the four id lists joined with ";". Storing it in the DataStore rather than passing it through an intent means it survives the activity finishing and a restart. I'd rather not have the list query letzte_filter for its newest row, because that table serves as a history per mode and is not meant to hold the one current filter.

On read, a missing or empty kind falls back to ArtDerBuchung.ALLE. Ids are parsed with toLongOrNull, so an empty string yields an empty list rather than a list holding a bogus entry, and empty texts and lists mean no condition. The list has to turn empty lists into null before they go to the query.

Beyond this file, FilterFormViewModel needs the settings Repository injected and has to save from applyFilter. The list's load also has to fall back to the stored filter only when the route brings no search values.

A test should insert a few bookings in different categories, apply a category filter on the filter screen, open the bookings list, and check that only the matching titles appear.